In the user tests, screens opened through the shared test helpers are set up but never taken down. They keep living after their test ends, so a screen from one test can still react to broadcasts sent during a later test. That makes results depend on test order and can break tests that pass on their own. Each test's screens should be closed when that test finishes.

Right now `open` builds the activity with Robolectric, calls `setup()`, and hands back `controller.get()`. The controller is then dropped. `next` reads the last started intent and goes through `open` as well. Nothing ever drives these activities past resumed, so any receivers they register stay registered. I expect the new personal-info tests to send and observe broadcasts around sign-in and profile updates, and there a stale screen left by an earlier test would interfere.

I'll keep each `ActivityController` in a per-test list and add an `@After` method that calls pause, stop and destroy on every controller. That runs the normal teardown path, so unregistering happens where the activities already expect it. Because the list is per instance, `open` and `next` have to stop being static. That's fine as long as every caller is an instance method in a subclass, but callers still need a check. If a test finishes an activity itself, destroying it again in teardown could misbehave, so that needs a look. A test should show that a screen opened in one test no longer reacts to a broadcast sent in the following test.